Following a play deep link for a published game that is already downloaded does not open that game. The downloaded copy's game file has a null store key because it was uploaded before the server assigned one, so the lookup never finds it. Play links should open such games directly.

Right now getItemByStorePK goes through the installed games and only matches when the store key equals game.metaInfo.storePk. A published copy's game.json can carry storePk null, because it was uploaded before the server handed out a key. After download, that game sits in a folder named after its store key under the games dir, but the lookup can't see that. So the second play link probably acts as if the game isn't installed, and never reaches the play path. I could rewrite storePk into the game file at download time, but that edits content that came from the server, and copies already on disk would still be broken. Instead I'll also match when the store key equals the name of the game's folder (new File(game.getPath()).getName()), keeping the existing null guard on storePk. I'll also update the doc comment.

In DeepLinksManagerTest I'll write a server game "44" whose game.json has "storePk":null. Following it.alvovan://play/44 should download it into getGamesDir()/44. I'll wait until getItem finds that path, clear told, and follow the link again. Then told should contain "play " plus that absolute path. That pins down the second link opening the local copy. I need java.io.File and java.nio.file.Files for writing the file.